Importing CM structures from an Excel sheet accepts component lines with no final product code. The manual dialog for adding a structure does not allow that. Imported CMs can therefore end up with components that have no final product. The import should treat the final product column as required, reject a line that leaves it blank, and tell the user which line is missing it.

Right now ImportacaoPlanilhaCM resolves the leaving and entering products (col[2], col[3]) for each line and fails if either lookup returns null. The final product column col[4] is only handled when it is non-empty. A blank cell silently produces a PpCmcom without OmProdutoByFinal, and that gets saved. This is inconsistent with the inclusion dialog, which probably enforces the final product. I want the import to apply the same rule. So I'll check col[4].isEmpty() before building the item, show an Ommensagem naming the line number, and return false. After that check I always call produto(col[4], nrLinha) and fail on null, the same way as the other two products. An unknown code is then reported through whatever produto() already does.

I do the emptiness check up front rather than letting produto() handle an empty string. The lookup probably wouldn't give a clear "not informed" message for a blank code. The class Javadoc also needs updating, since it currently calls the final product optional. A test should pin down three cases. A sheet with a blank final product on any line aborts the import with the line-specific message. A valid final product code still imports. An invalid code still fails through produto().